In LocationPoster, the public EventBus field is called `dispatcher`, but the constructor parameter is `eventBus`, and elsewhere the same object is just "the bus". The naming should be consistent so readers and callers see one obvious name for the event bus the poster posts to.

LocationPoster takes an EventBus in its constructor. It stores it in a public final field named `dispatcher`, and the posting method calls `dispatcher.post(new LocationEvent(query))` for each non-null query. The object is plainly an EventBus, not a dispatcher abstraction, and the constructor calls it `eventBus`. So one thing has two names. I'll rename the field to `bus` and the constructor parameter to match. Behaviour stays identical: the same instance is stored, and each call still wraps the query in a new LocationEvent. I could rename the field to `eventBus` instead, but `bus` is shorter and reads well next to `post`.

The field is public, so any code outside this class that reads `dispatcher` on a LocationPoster will break at compile time. I need to search the project for such uses and update them. The related binder rename from `infoPanel` to `infoButton` is the same kind of cleanup, with its uses in TripPresenter and TripScreen. No new test is really needed. An existing test, if there is one, should still show that a LocationEvent reaches the bus for a non-null query.